The two-pointer cycle walks in ComputeBase, and the matching walks in several calculator classes, guard their loops with long chains of `>= 0` and `< values.size` checks on both pointers. The chains are hard to read and easy to get wrong. I want each loop condition to state the bounds rule plainly, with the same behaviour as now.

Right now each walk in ComputeBase (in parseAndSort and the later method) keeps looping while entryPoint is still Int.MAX_VALUE and both pointers satisfy `>= 0` and `< values.size`. Setting a pointer to -1 or to some index at or above values.size ends the walk through that condition, and the comments say so. This works, but the four comparisons repeat across many methods. A slip such as `<=` or one missed pointer would be easy to make and hard to spot. Kotlin's `in values.indices` expresses exactly the half-open range 0 until size, so each pair of comparisons becomes one membership test with the same meaning.

I am leaving the loop bodies and the visitMarks bit scheme alone, so the comments about bits 1, 2 and 3 and about negative or oversized values ending the walk stay accurate. For consistency I am making the same substitution in SequenceCalculator, AlgorithmShowcase, QuadraticFormatter and AlgorithmDemo. Tests should check that the starting index -1, the index values.size, and an empty values list each end the walk immediately with the result left at Int.MAX_VALUE. They should also check that a valid cycle still reports the same entry index as before.